The force-update test does not exercise the app's real start path. Today it calls the update service's check by hand, then opens the update screen by navigating the route itself. So it would still pass if the app never ran the check on launch, or never showed the update screen on its own. The test should instead start the main screen the way a user would. It should then confirm that the update screen opens by itself, that the fetched version counts as eligible, and that the update is not a forced one. This guards the actual launch behaviour users depend on.

Right now updateCheckFindsTheNewVersionAndOpensTheUpdateScreen runs config(). It then calls BusinessTransfer.$().getUpdate().checkUpdate with a callback that records whether a new version was found, and asserts that it was and that the update isn't forced. After that it calls ARouter.getInstance().build("/update/force").navigation itself. The only thing nextStarted proves is that a hand-fired route resolves to ForceUpdateActivity. Nothing ties any of this to MainActivity, which is probably where the delayed check and the type-1 popup actually start from.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and then wait in nextStarted for ForceUpdateActivity to be launched, which by my reading of the app happens about 3 s later. Once it appears, I assert UpdateUtils.isUpdateEligible on the presenter's stored entity, and that ForceUpdatePresenter.getInstance().isForceUpdate() is false. The found-flag callback goes away, because the popup showing up is the real signal.

I could keep the direct checkUpdate call and only drop the manual routing, but then the trigger on launch would still go untested. The hotfix test is moving the same way, starting MainActivity and waiting for its delayed work, so following that keeps the two consistent. A leftover MainActivity could keep firing delayed work into later tests. I put main.pause().stop().destroy() in a finally block so it runs even when the wait or an assertion fails. I also need to check that the stub server's config still arrives before the timer fires now that config() isn't called. I'm not sure whether the launch path loads it or setup elsewhere does. The ARouter import goes. MainActivity, ActivityController and UpdateUtils imports come in.